After sharing the app's invite link to WeChat from the catalog's share banner, the leftover WeChat reply stays around. Later, the tracking page's invite card can wrongly take it as its own share and stop showing. A reply that nothing claims when the user comes back should be dropped, so the invite card still shows.

Right now `onResume` in the activity handles the WeChat result in `WXEntryActivity.messageResp` and clears each type it deals with. A send-message reply (type 2) for a message this activity did not send is deliberately left in place, so the fragment that shared can read it when it resumes. The catch is that when the share came from the catalog's app-share banner, no fragment reads that reply. It lingers in the static field until some fragment resumes later. The tracking page's invite fragment probably picks it up then, treats it as the answer to its own invite, and the invite card stops showing.

I can't clear it in `onResume`, because that runs before the fragments resume and would take the reply from the fragment that really shared. `onPostResume` runs after the fragments have had their turn, so I drop a type-2 reply still there at that point. I leave other types alone and update the comment to match. The banner test should move next to the invite tests. It should share from the banner, come back from WeChat with pause and resume, and then check that the tracking page's invite card is still shown. The existing check that pause and resume leaves `messageResp` null should still pass.